OrientationLayoutHelper takes its rotation curve and duration from a utility class named AlphaHideListener. The name says nothing about rotation, and several unrelated classes elsewhere share it. The helper should reference the utility under a name that says what it provides, with behaviour unchanged.

Today the OrientationLayoutHelper constructor calls AlphaHideListener.getInterpolator(context) and AlphaHideListener.getDuration(context) to set up how the view turns against device orientation. That utility's own doc comment calls it "the curve and length of the animation that turns a view against the device orientation". It hides nothing and listens to nothing, so the name misleads anyone reading the helper. The same name is also used by a GATT operation queue, a third-party video storage function and a Kotlin action callback. Searching for it finds four unrelated things.

I am giving each of these classes a descriptive name. The rotation utility becomes RotationAnimUtil, so this file only needs its import and the two static calls switched over, with the same method names and the same context argument. Any remaining references to the old name need a check across the project. No logic changes, so the test is simply that it compiles and the rotation duration and interpolator still match what the utility returns.